The sticker model's fields have unreadable names (OooOoOO, OooOoo0, OooOoo, OooOooO), so code that sends a sticker in chat or persists sticker packs is hard to read and easy to get wrong. These fields should have clear names matching their meaning: id, uri, animated URI, title.

When a sticker is picked in ChatActivity, the code builds an Imessage with msgType 3. It copies the sticker's title into content, casts its id to int for stickerId, and sets stickerUri and stickerAnimatedUri, all from opaque fields on the sticker object. StickerPackDao uses the same StickersModel fields to convert to and from StickersTable, whose fields are already named id, uri, animatedUri and title. That mapping tells me what each opaque field means: OooOoOO is the id, OooOoo0 the uri, OooOoo the animated uri and OooOooO the title.

I am renaming the StickersModel fields to match StickersTable rather than adding getters. Getters would leave the confusing names in place. The rename has to reach every reader and writer, including the DAO and this sender, and probably JSON parsing of sticker packs too. Any serialized field-name mapping still needs a look so stored or received data keeps binding. The int cast on id stays as it is. A test should check that a sticker round-trips through the DAO and that the sent message carries the matching id, uri, animated uri and title.